In ModalityAnchorProvider.getAttachments, the loop variable over the parsed anchors is called "replica", even though each item is an AnchorInstance and the surrounding code talks about anchors. The name misleads readers about what is being iterated. It should be renamed to reflect what it really is, with no change in behaviour.

The method parses anchors from the printable's custom text through parseAnchors and iterates them. For each AnchorInstance whose modality type is not MODALITY_OPTIONAL, compared case-insensitively, it builds an Attachment. The id comes from getAnchorId, the code from getModalityType, and the title from getSort. The group and description are cast to String from the properties map. The loop variable is named "replica", which has nothing to do with anchors and makes the body harder to follow. I'm renaming it to "anchor", which matches the type and the method names it calls.

This is a local rename only, so nothing outside the loop needs to change. The null-modality handling stays as is: the constant is the receiver of equalsIgnoreCase, so a null type is still treated as non-optional. The String casts, which throw ClassCastException for other value types, are also untouched, and so are the comments explaining both. No new test is needed beyond what already covers getAttachments. Existing tests should pass unchanged.